The per-player best-attempt fields in the score tracker are named as if they held an identifier and a name. In fact they hold a raw event result, such as a time in milliseconds or a distance, and that result's formatted display text. The names mislead anyone reading the save, sort, highlight or event tests. Rename them to describe what they actually store, with no change in behaviour.

ScoreTracker keeps `best` (points), `bestId` and `bestName`. recordIfBest takes parameters called turn, score and combo. Its `>=` lets a later attempt with equal points replace the stored values. The callers show what really goes in. Slalom and cycling store a time in `bestId` and the output of formatTime in `bestName`. Shot put stores a distance and text like "0.00 m". So `bestId` is a raw result, and the `bestName` name is wrong too. I'll rename them to `bestResult` and `bestText` and align the constructor and recordIfBest parameters to match, including `bestScore` → `bestPoints`.

Everything that touches the fields has to follow. That covers save and load in GameScreen, the sort that negates the value for modes 1 and 4, the row highlight, the in-place negation for tables 1 and 4, and the comments describing them. The save format keeps its writeInt/writeUTF order, so stored data stays compatible. The tests for session rules, slalom, cycling and shot put should switch to the new names while asserting the same values.